The new-stock query screens and a few other trade pages, including the bank query and capital account detail, no longer build against the current trade session and query result API. Several calls they make for building requests, reading the total record count, clearing the list adapter and passing dates to the history date picker do not match what the library now offers. The screens need to compile again and keep their current behaviour: paging by offset and page key, using the total to decide when paging stops, and opening the date picker with the chosen range.

In this fragment, the request for the current page is built from a session request. It sets the start and end dates, then the offset in 1206 and the page size in 1277 through putInt, and the position key in 1972, which is empty on the first page. The response handler reads the total from 1289 with getInt. When that total is -1, a page of exactly pageSize rows sets hasMore. resetAndQuery calls originalStyleAdapter.clear(), and the date icon passes both dates to HistoryDateSelecteActivity through DateUtil.toPickerDate. These calls no longer match the API the project builds against. The same mismatches show up in NewStockZqcx, NewStockZqcxNew, CapitalAccountDetail (newRequest) and BankQueryFragment, so I am updating every caller together and not adding shims.

The query result's put probably accepts int values now, so putInt can go. The total of 1289 comes back as a header field, which means getHeaderInt is the right accessor, not a row read. I still need to confirm that it returns -1 when the field is missing, because the hasMore fallback and the paging stop both rely on that value. I also need to check two more things: that clearData resets the adapter the same way clear did, and that DateUtil.formatDate produces the format the picker parses, since onActivityResult converts the returned dates back.

A test should confirm that the first page sends an empty 1972 and the integer offset and size. It should cover a response without 1289, where 20 rows sets hasMore and 13 does not, and one with a known total, where paging stops at that total. It should also check that the picker receives the dates in its expected format.